The student identity editing screen still sends its requests over plain HTTP: saving the member profile, loading the major list for a medical college, and loading the system dictionary list. The rest of the app's screens are moving to HTTPS, and this screen should use HTTPS for all three calls so that it keeps working the same way as the others.

In `EditIdentityStudentActivity`, each request is built with `HttpCall.post()`, a context, params and a literal URL passed to `setUrl`. The three literals are the `updateMember.do` call, the `medical/college/major/list.do` call and the `systemDictionary/list.do` call, and all three start with `http://`. I only need to change the scheme to `https://`. The host, paths, params and callbacks (`BaseBean`, `MajorDataBean`, `ProfessionDataBean`) stay as they are.

The hard-coded strings suggest pulling a shared base URL into one constant. I'm not doing that here. The sibling activities, such as `EditIdentityActivity`, `EditPersonActivity` and `CancelVisitReqActivity`, use different host literals, so a shared base would mean reconciling them first, and that is a separate job. The same scheme switch is going into those files at the same time. Any remaining `http://` literals in the project still need a look, along with whether the app's network config still allows cleartext traffic. A check should confirm that each of the three calls in this screen targets an `https://` URL and still parses its response bean as before.